The server selector breaks when a backend server's MOTD contains colour codes. For a MOTD such as "§bA Lobby for all", the ping reply is read from the wrong fields, so the online and max counts fail to parse and the item never shows its status. The full coloured MOTD should appear in the lore, with the right player counts. Each ping should update the stored status once rather than leave a repeating task behind, and the socket should close even when reading fails.

In `connect`, the async task opens a socket and sends a legacy server list ping. It splits the reply on "§" and takes `data[0]` as the MOTD and `data[1]` and `data[2]` as the counts. A MOTD that starts with "§b" leaves `data[0]` empty and puts "bA Lobby for all" in `data[1]`, so `Integer.parseInt` throws and the maps are never filled. The socket is closed only on the success path, so an exception leaks it. The main-thread update is scheduled with `runTaskTimer` every 10 ticks and keeps writing the same captured values. Every ping adds another such timer.

The counts are always the last two fields, so I read them from `data.length - 2` and `data.length - 1`. For the MOTD I take everything before the last occurrence of "§" + online + "§". That keeps any colour codes and any extra section signs inside the MOTD. Rejoining all the leading fields would also work, but cutting at the last separator avoids a rebuild. A plain MOTD with no codes still gives the same result. The socket moves into try-with-resources, and the update becomes a single `runTask`. The existing comment that the socket has no timeout stays as it is.

The test server now answers with "§bA Lobby for all" and 3/20, and the lore must read "§7§bA Lobby for all". The new length also checks that the length byte does not leak into the MOTD. In the click test, I clear slot 6 and tick the scheduler 20 times, then assert the slot stays empty. That probably guards against a leftover repeating task refreshing it.